Across the menu screens, two shared members have names that hide their real jobs. The one called "side menu" loads images and builds rows and actions. The one called "save manager" opens and closes panels. The timer panel's comment even says its back key resets saving. Readers are misled, so I want names and comments that say what each member actually does.

In TimerPanel, markPending pulls "timer_background" through sideMenu.display. onKey uses saveManager for two things. On action -7 it stops timerView playback and calls popOverlay. On -6, only while onShow() is true, it calls showPanelWithData("pasta", new Integer(-1)). Nothing here touches saving, so the comment "resets the save manager" is wrong. I'll rename the image and row helper to painter and the panel-switching member to navigator, then reword the comment to say it closes the overlay.

This is a pure rename, so the behaviour must not change. Every CommandMenu subclass and every GameMidlet caller has to switch names at the same time, or the build breaks. MealMenuScreen needs care because it has its own private navigator field, an RssFeedClient taken from cmt.view. That field would shadow the new member, so I'll drop it and call requestRecipe on the feed reference instead, which probably lives on the base class. Any test should pin the key handling as it is now: -7 stops playback and pops the overlay, and -6 opens "pasta" only while the timer runs, before the default handling.